The click listener that opens the won-history screen is cluttered with dead reads. Each branch copies a static RecyclerView (StarlineFragment.starlineList or DisawarActivity.gameList) into a local that is never used. The adapter branch also reads StarlineGameAdapter.GameHolder.index into an unused int. The Disawar branch uses "2"-suffixed names (owner2, context2) that don't match the other branches. This makes the listener harder to read and keeps an otherwise needless RecyclerView import. I want these leftovers gone and the naming made consistent, with click behaviour unchanged.

In WonHistoryClickListener.onClick, every branch does its real work through the owner and the payload. Case 0 casts to StarlineFragment and Context and starts WonHistoryActivity with history extra 300. Case 1 checks game.isPlay() and either shakes the view or navigates. The default branch casts to DisawarActivity and starts WonHistoryActivity with 600. Alongside this, each branch assigns a static list field to a local that nothing reads. Case 1 also pulls GameHolder.index into n2, which goes unused. These are plain static field reads with no side effects I rely on, so dropping them should not change behaviour. The only caveat is class initialisation order: reading a static field can trigger a class to initialise. That is probably harmless here, because StarlineFragment and DisawarActivity are already loaded when their own views are being clicked, but it is worth a quick look.

Once those locals are gone, nothing in the file uses RecyclerView, so its import goes too. In the default branch, owner2 and context2 become owner and context. This mirrors case 0, which already shadows the field with "final StarlineFragment owner = (StarlineFragment) this.owner". The right-hand side therefore has to say this.owner explicitly. Otherwise the local would refer to itself and not compile. The existing comment about the casts and requireNonNull still holds and stays. I keep the casts, the requireNonNull call and the extras exactly as they are, including the ClassCastException behaviour on a wrong owner type.

The same cleanup applies to the sibling listeners changed alongside this one: HistoryClickListener, the dashboard and Desawar ActionClickListener, and TelegramClickListener. That keeps the set consistent. For tests, I want to pin down that case 0 and the default branch still launch WonHistoryActivity with the same history extra, 300 or 600. Case 1 should still animate and vibrate on a closed game. A DisawarActivity owner in the default branch should still start the activity on that owner.